The image pager adapter that shows full-screen photos with a PhotoView and a circular progress indicator calls Glide and the glide image view helper through short, unclear names (k, e, j, f, a_2, and one-letter methods). These do not match the public APIs of those libraries, so the adapter is hard to read and cannot be built against the published libraries. It should use the libraries' real public API while behaving exactly as it does now. That means the same placeholder, caching, original-size loading and cross-fade, the same download progress display, and long images still stretching to fill the screen.

Right now, instantiateItem builds the image URL and wraps the PhotoView in an a_2 helper. It registers an OnGlideImageViewListener whose onProgress updates the CircleProgressView and hides it once loading completes. It then builds a request through a chain of one-letter calls and loads it into an anonymous f target sized Integer.MIN_VALUE by Integer.MIN_VALUE. The target's showResource checks whether the drawable's intrinsic height exceeds a screen-height value returned by com.sunfusheng.glideimageview.a.a.a(activity). If it does, it switches the PhotoView to FIT_XY; either way, it then calls requestBuilder.a(photoView). The logic is sound. The problem is that every type and method name is unclear and not part of any public API the project can compile against.

The cause is the naming alone, so I want a mechanical translation to the public names with no behavioural change. I won't restructure the flow, for example by dropping the intermediate target and loading straight into the PhotoView. That would lose the chance to measure the drawable before choosing FIT_XY for long images. For each call I work out its meaning from its role. The helper becomes GlideImageLoader, obtained with create. The progress registration becomes setOnGlideImageViewListener, and the error parameter of onProgress becomes GlideException. The request is built with requestBuilder and requestOptions(R.color.placeholder). The unclear option calls e(), a(false) and b(e.d) probably correspond to centerCrop(), skipMemoryCache(false) and DiskCacheStrategy.RESOURCE. This matches how the app's ImageLoader is being translated in parallel, where the same forms map to centerCrop and RESOURCE. a(MIN, MIN) is override, the final option is a cross-fade via DrawableTransitionOptions.withCrossFade(), the target base is SimpleTarget, and loading is into. The screen-height helper maps to DisplayUtil.getScreenHeight.

I'm keeping a few things exactly as they are. Integer.MIN_VALUE stays as the size for both override and the target, because that value means "original size" in Glide 4. Without it, long images would be downsampled and the height comparison would stop working. The SimpleTarget stays raw, with onResourceReady taking Object and casting to Drawable, so the existing showResource signature keeps working. I'm typing the builder as RequestBuilder<Drawable>, which fits the drawable-loading chain. The second into(photoView) call inside the callback stays too. With the resource disk cache and memory cache enabled, it probably resolves quickly without a second download, but that is worth confirming.

Inside this file, the import block needs updating. Other call sites of the same libraries, such as the shared ImageLoader, are being moved to the public API alongside this. I still need to check the rest of the project for any remaining uses of the short names, so nothing is left that won't build. The Drawable import should already be present because of the existing cast.

A test, or a manual check on a device, should confirm several things. The adapter compiles against the published Glide 4 and GlideImageLoader. The progress view shows during download and disappears on completion. A normal photo loads centre-cropped with the placeholder colour and a cross-fade. An image taller than the screen height switches the PhotoView to FIT_XY. An image exactly at or below the screen height keeps its default scale type, since the comparison is strictly greater than.